In PinManager, the PIN request flow uses parameter names like s and s1 in the business-ID callback and in requestPin. Readers can't tell which value is the business ID and which is the status or message. Give these parameters meaningful names so the flow is readable, with no change in behaviour.

Right now fetchBusinessId hands its StringPairCallback two strings. On success the first one is passed to requestPin and the second is ignored. On failure both go straight into a ResultBean that is serialized back to the listener. requestPin(String s) then forwards that value as the third argument of SignDataBackPinCallBack, along with the context and the signet user ID. From that usage, the success pair is probably a business ID plus the raw response. The failure pair is the status and message that ResultBean expects.

I'll rename them businessId/originalData and status/message, and rename requestPin's parameter to businessId, so the whole chain reads the same. This is a pure rename of parameters in method signatures and bodies. Java parameter names don't affect callers or overriding, so nothing else has to change. Tests don't need new assertions. The existing behaviour is that a success still triggers the PIN request and a failure still produces the same ResultBean JSON, and that should keep holding.